Two problems in DownloadCallback. When a download fails early, the HTTP response is never closed, so the connection leaks. When the finished temp file cannot be renamed to its destination, the download is still reported as SUCCESS even though no file is there. Both should be handled correctly.

In onResponse there is an early-exit branch. It clears pending, notifies listener1 with DownloadState.FAIL and returns. It never closes the response, so the body and its connection stay open each time that path runs. I close the response just before the return. The comment there explains that this return deliberately skips the cleanup at the end, so that path has to release what it holds itself. On the success path the code closes the streams and calls tempFile.renameTo(file), but ignores the boolean it returns. Then it puts SUCCESS into manager1.status. A rename that fails, for example across filesystems or because a file is already there, is therefore reported as a completed download.

Rather than add a new failure branch, I throw an IOException naming the temp file path. That probably lands in whatever catch handles write errors, so the rename failure gets the same failure reporting and pending cleanup. I still need to check what that catch does with status and the temp file. Tests should confirm that the response is closed on the early-fail path. They should also confirm that a forced rename failure never records SUCCESS and ends in FAIL.